Loading-view state in the mall screens is set with bare integers such as 1, 2 and 3. Nobody reading FillOrderActivity or its neighbours can tell which state each number stands for. The states should read by name, such as network error, loading and no data, so the code is clear and a wrong number is hard to slip in unnoticed.

In FillOrderActivity, two response handlers fall through to viewModel.setLoadingViewState(1) when the code is not one they handle explicitly, such as 207, whose branch shows a toast instead. The 1 carries no meaning at the call site. The same kind of literal appears across the module: 2 before a first request and 3 for empty results. The widget in com.zalvavel.base.mvvm.widget.LoadingView defines the states, so I'll reference its named values: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NO_DATA for 3.

I could add local constants in each screen or in the view model. That would duplicate the mapping and could drift from the widget. Pointing straight at LoadingView keeps one source of truth. Each touched file needs the import added. This is meant to be a pure rename with no behaviour change, so I must map every literal to the constant with the same value. That is worth confirming against LoadingView's definitions. The existing tests and a manual check of the error, loading and empty screens should show the same views as before.